When the hover enter animation runs more than once, the shadow view can slide to the wrong place. Each frame's movement is worked out from the hover region passed to the enter setup, but after the first hover the frames seem to follow an old region rather than the one from the latest call. The view should track the newest hover region on every enter, so that repeated or back-to-back hovers over different targets land the shadow on the right target.

In setEnterAnimator the update listener works out dX and dY as the animated "positionX"/"positionY" minus the center of hoverRegion. It then offsets hoverRegion by that delta and moves the view by the same amount, so the region stays centered on the animated position. hoverRegion is the final parameter captured by the anonymous listener. The comment says the endpoints are set before every start because the listener only interpolates, which suggests the animator, and probably its listener, is reused across calls. If so, the listener keeps the Rect from the first call. Later enters then compute deltas against a region that no longer matches the view, and the view jumps or drifts.

The smallest fix is to keep the latest region in a field, set at the top of setEnterAnimator next to isEntering, and have the listener read that field instead of the captured parameter. Rebuilding the listener on every call would also work, but it adds churn and cuts against the reuse the method seems built around. The field is assigned before anything can start the animator, so the listener should not see it null, assuming nothing starts the animator before the first setEnterAnimator call. That still needs a look. The Rect is still the caller's object and is still changed in place, which I note in the comment. Callers that expect their Rect to move along with the animation keep that behaviour, but only for the latest call.

A test should call the enter setup twice with different regions and targets. It should check that during the second animation the view moves relative to the second region's center and ends on the second target.